The combo booster picks its sounds through anonymous numbered SpriteBank fields such as sprite38, sprite13, sprite27, sprite33 and sprite11. From the call site you can't tell which clip plays for which combo level or for the bonus. Those sounds should be identifiable by name wherever they are used.

Right now showComboBonus plays SpriteBank.sprite38. getComboAnimation returns sprite13 when comboCount is 1, sprite27 for 2 and sprite33 for 3, and falls back to sprite11 for anything else. Nothing in those names says they are sounds, so the branch structure is the only hint about what each one is for. I'm renaming these SpriteBank fields to describe their role: the bonus sound, one per combo level 1 to 3, and a catch-all for 4 and up. I'm not adding comments at each call site, because the same fields get read in other places. I also leave the selection logic alone. Counts of zero or below still land in the catch-all branch along with 4 and above, and the new name doesn't fix that.

The rename has to reach the SpriteBank field declarations, the loadSprites assignments and the matching ResourceIdsBlock1 ids. While I'm there I'm also naming the sprites that StarMeter and BoosterPanel use. Before finishing I need to search for every remaining reference to the old names. A build that compiles, plus checking that each combo level still plays the same clip as before, is the real test.